Several listener and adapter callbacks still use placeholder parameter names like arg0 and arg1. One example is the spinner selection handler in VideoListFragment. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

In VideoListFragment, the anonymous AdapterView.OnItemSelectedListener attached to the condition spinner declares onItemSelected with arg0 and arg1 for the AdapterView and the View. pos and id are already meaningful. onNothingSelected also takes arg0. I rename these to parent and view, and to parent in onNothingSelected. That matches the roles the arguments play and the usual naming for these callbacks. The method body should not reference the old names, but I still need to check that. The comment about the first item mapping to 1 and the initial selection firing once stays where it is. This is a rename only: signatures, types and overrides stay the same, so runtime behaviour is unchanged.

The same cleanup applies to CompanyMainFragmentAdapter and MainFragmentAdapter. There getItem(int arg0) becomes getItem(int position), and each switch must follow the rename or it won't compile. No new test is needed. A successful build plus a quick check that the spinner and pager tabs behave as before is enough.